In ListResponseCallback, onFailure and onResponse copy the listType field into a local variable that is used only once, as the switch selector. The copy adds noise without purpose. Please tidy this up so both methods read more directly, with no change in behaviour.

Both callback methods start by copying fields into locals. In onFailure that means listType and listener, and in onResponse it means listType, spKey, lastVersion and listener. The listType local is read only once, as the switch selector, so it buys nothing over reading this.listType in that spot. I'll drop that one local in both methods and switch on the field directly. Since listType is an int switched on once at entry, the cases 0, 1 and default (treated as a favor list) dispatch exactly as before.

I'm keeping the other locals. listener, spKey and lastVersion are probably used several times inside the case bodies, and inlining them would be a larger edit with no clear gain. I'd rather keep this step small. If listType is mutable and might change during a call, reading it once at the switch is still just a single read, so nothing changes there either. No new test is needed beyond the existing dispatch tests for each listType value, which should still pass.